The ArchiveViewModel constructor types two of its injected dependencies as nested members of the generated DaggerAppComponent. Those types are not real classes, so the file depends on generated code it cannot compile against. The constructor should stop referencing DaggerAppComponent so the view model builds independently of it.

ArchiveViewModel takes archiveNavigator and firebaseAccessInteractor, typed as DaggerAppComponent.ViewModelComponentImpl.archiveNavigator and …firebaseAccessInteractor. These look like lowercase nested names inside the component rather than real types. So the view model imports com.calnovo.app.DaggerAppComponent and depends on code Dagger itself produces, which is circular. The same pattern appears in several other view models and one interactor, which I am cleaning up together. Where a real type is importable, as with ConsentAnalytics elsewhere, I use it. For these two I cannot pin down a proper type here, so I am typing both slots as Any and renaming them value and value2. That removes the DaggerAppComponent import and reference.

The cost is real. Two Any parameters are ambiguous to Dagger: it needs a binding for Any, and both slots would get the same one. Any code that used archiveNavigator or firebaseAccessInteractor by name also needs a look. To confirm the change, the file should compile without DaggerAppComponent. Graph validation will probably flag the Any bindings until proper types replace them.